Two tests, ChangePasswordActivityTest and ProfilesTest, each build a realistic tap by hand: they find the view's position in the window and dispatch touch down and up events through the activity. The copies should be shared so tests can tap a view in a single line, the way a device delivers it.

Right now ChangePasswordActivityTest taps tvNext and ProfilesTest taps tvEmail with the same five lines. Each reads getLocationInWindow into an int pair, takes SystemClock.uptimeMillis, and has the activity dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, at one pixel inside the view's top-left corner. These tests go through dispatchTouchEvent rather than performClick because the focus and keyboard behaviour under test probably depends on real touch handling. The duplication means any fix to the gesture has to be made twice.

The Device test helper already holds device-level simulation such as keyboard and type, so a static tap(Activity, View) belongs there. It takes the activity explicitly because dispatch has to go through it. The gesture stays exactly as it is so both tests keep their current behaviour, including the +1 offset that keeps the point inside the view's bounds. Once the helper exists, both tests call it and drop their now-unused SystemClock, MotionEvent and (in ChangePasswordActivityTest) View imports. Their existing assertions, the dialog text and the email focus, are the check that the tap still works.